On the dating screen, the only route to the search filter today is the stub that appears when nobody is found. Once a card is showing, the filter cannot be reached, so a user who wants to narrow or widen the search has no way to do it. The screen's toolbar should carry a filter action that opens the same search filter whenever it is tapped, whatever state the screen is in.

DatingFragment extends PrimalCollapseFragment and already overrides hooks such as getToolbarSize and getScreenName. It also has a showFilter method, which the empty-search stub probably calls already. The toolbar has no menu, so filtering is tied to the empty state. The base class appears to offer getOptionsMenuRes, which lets a fragment supply a menu resource. I'll override it to return R.menu.dating_menu and let the base class inflate it, instead of inflating a menu myself or adding a separate button to the collapsing header.

For clicks I'll override onOptionsItemSelected. When the item is action_dating_filter it calls showFilter and returns true. Any other item goes to super so the base class keeps handling its own items. The dating_menu resource and its action_dating_filter item probably need creating, with an icon and title. I should check that the base class really wires getOptionsMenuRes to the toolbar for collapsing fragments, and that the icon stays visible over the album header. A test should check that tapping the item opens the filter both with a card showing and with the empty stub, and that other menu items still reach the base handler.